The pay type panel toggle and the related dialog code use raw numbers like 8 and 0 for visibility, plus a comment that explains what those numbers mean. Readers shouldn't have to decode magic values. The code should state its intent directly and behave exactly as it does now.

Today PayTypeToggleListener.onClick checks whether rl_payType's visibility equals 8. If it does, it sets the panel to 0; otherwise it sets it to 8. The class comment exists only to explain that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE by name and shorten the comment to say what the click does. The values are the same, so behaviour does not change. That includes the fact that a panel in the INVISIBLE state is treated as shown and gets hidden. I am keeping that as it is and not rewriting the logic into an isVisible check.

GiveDialog has the same kind of literals. Its close icon compares against 8, onCreate passes style 0, and onCreateView requests window feature 1. I will switch these to View.GONE, STYLE_NORMAL and Window.FEATURE_NO_TITLE, which needs a Window import, and trim the comments that decoded the numbers. Any test should pin down the toggle: GONE becomes VISIBLE, VISIBLE becomes GONE, and the close icon dismisses the dialog only while the panel is GONE.